The Robolectric UI tests lean on each other in awkward ways. IntrusionTest resets the app lock by assigning BaseLockActivity's static fields itself, and for navigation, PIN entry and dialog buttons it calls helpers that live inside ViewerTest, which is another test class. SettingsTest keeps its own copies of the same lock reset and dialog helpers. When one suite changes, the others can break, and the lock setup is duplicated in several places. Shared test plumbing should live in one common place that every suite uses, and each test class should hold only its own scenarios.

Right now IntrusionTest.setUp arms the lock by hand. It sets BaseLockActivity.startedCount to 1, pinRequired to true and returnedFromOutside to false. SettingsTest.inApp repeats those three lines, with a comment noting that statics outlive a test in the sandbox. For the rest of its flow, IntrusionTest calls ViewerTest.next to grab the next started activity, ViewerTest.typePin to enter a code on PinCodeActivity, and ViewerTest.dialog("Delete") to press a dialog button. So IntrusionTest imports a test class from the gallery package only to reach its static helpers, and it also imports BaseLockActivity only to poke its fields.

That coupling is the real problem. ViewerTest has become a grab bag that holds the fake MediaStore provider, navigation helpers and dialog clicking. SettingsTest has its own open, clickDialogButton and windowText. Fixing a helper means fixing it in several places, and if ViewerTest gets reorganised, an unrelated suite stops compiling. TestSession already exists as the shared home, with await, shownText and signUpAndUnlock, so the helpers belong there. I'm moving the lock reset into TestSession.freshLock, navigation into TestSession.open, PIN entry into TestSession.typePin and dialog buttons into TestSession.clickDialogButton. TestSession will pick up the imports it needs for this, including BaseLockActivity, StartActivity, Dialog and Button. I considered making ViewerTest a base class that the other suites extend. I'm not doing that because it would tie every suite to gallery setup they don't need. A plain static utility keeps each suite independent.

I'm renaming two helpers along the way. "next" becomes "open" because SettingsTest already uses that name. "dialog" becomes "clickDialogButton" because that says what it does. The behaviour has to stay the same. open must still return the activity that the previous screen started, cast to the requested class, so it has to fail clearly if no activity or the wrong one was started. freshLock must set exactly startedCount = 1, pinRequired = true and returnedFromOutside = false, or the PIN screen won't come up in IntrusionTest's first flow. typePin must type the digits the same way, because the wrong-PIN attempt with "9999" has to create exactly one LoginRecord before the real PIN gets through.

Other files change with this. ViewerTest loses its helpers, and its Media provider probably moves out to a shared HostMedia. SettingsTest drops its local copies and calls TestSession for open, clickDialogButton and startToAlbums. It also replaces windowText with shownText on the dialog's decor view. I still need to check every other suite that calls ViewerTest.next, typePin or dialog, because those calls will no longer compile.

There's no new production behaviour to test. The existing tests are the check, and they should pass unchanged. IntrusionTest must still see one record with code "9999", a loadable scaled bitmap and one unread entry. The red point on AlbumMainActivity must still be visible, and after deleting a record on the detail screen, two records must remain with "333" first. If any suite now relies on lock state that a previous test left behind, freshLock running in each @Before should expose it.